When a domain is created, it gets no device status conditions, even though the root domain is seeded with them. The agentManager's device list reads those conditions per domain. So devices in a new domain lack the status settings the root domain has, for example paperJam shown at error level. A new domain should start with the same status conditions as the seeded root domain.

Right now the seed loader's load() opens SEED_FILE as a classpath resource and parses it with Jackson. It then inserts every top-level collection into the database. The root domain's statusCondition comes from that JSON, under the first entry of iPAUDomainExtensionCollection, at domainExtension. Domain creation does not copy it. I'd rather expose that object from the seed than hard-code a second copy of the conditions in the domain code, because two copies would drift apart. So I'm pulling the parsing into a private readSeed() shared by load(). I'm also adding a public method that walks to that path and returns it as a DBDocument. If the path is missing or isn't an object, it should return an empty document rather than throw.

The domain creation code still has to call this and put the result into the new domain's extension record; that needs a look where createDomain builds the extension. The test should create a domain and read its iPAUDomainExtensionCollection entry. It should then check that conditionSet carries paperJam with dispErrorLevel error.